The new-sale activity decides things with bare numbers. It uses 1 for the images privilege, 1 and 2 for the camera and gallery results, and 100 for the camera permission request. The route screen already names the same values in places. When the codes are bare numbers, a reader cannot tell what each branch is for, and one activity can drift from another without anyone noticing. Every one of these checks should use the shared names the rest of the app relies on. Behaviour must stay exactly the same.

In TabNewsellActivity, the block that nudges the seller to photograph the client checks canAccess(1). onActivityResult skips the gallery branch when requestCode is 1 and handles a gallery pick only when requestCode is 2 with RESULT_OK. onRequestPermissionsResult reacts only to 100. The comments there explain these numbers, which shows they are not self-describing. tabRouteActivity is being moved to the same shared names for camera, gallery and the maps module, so I'll do the same here and the two screens cannot disagree.

For the privilege, ModulePrivileges.MODULE_IMAGES already exists, and the route screen uses it for the image permission, so I'll use that and not add a parallel constant. For the request codes I need Constants.TAKE_PHOTO_CODE, Constants.SELECT_PICTURE and Constants.PERMISSION_REQUEST_CAMERA. That means importing com.talrilix.model.Constants. I still need to confirm that those constants hold 1, 2 and 100, and that MODULE_IMAGES is 1. Otherwise the intent-result and permission plumbing breaks silently. Anywhere in this activity that starts the camera, the gallery pick or the permission request with a bare literal should probably move to the same names too, or the request and result sides could diverge later.

The logic stays as it is. The negated camera check still falls through with no toast for other codes, and a result that arrives outside a photo flow is still ignored. A test should pin that a gallery result with RESULT_OK still reaches the picture-path handling, and that a camera-permission result while isTakingPhotos is false is still ignored.